The photo-source sheet and image selector in UpdateViolationBehavior no longer match what the shared DialogSheet and view-model code now offer. The black action colour is now exposed as DialogSheet.BlackColor, and the host activity is read as a property rather than through getActivity(). The behavior needs to compile and keep working against these names so the violation-update screen can still take or pick photos.

Right now UpdateViolationBehavior builds its "请选择图片来源" sheet with DialogSheet.blackColor for both the "拍照" and "相册" actions. Its takePhoto and openAlbum paths start the selector with viewModel.getActivity() cast to Activity under TAKE_PHOTO. The shared pieces are being renamed: the colour becomes BlackColor, and the view model's host activity is reached as the Kotlin property activity. Other screens such as AppendFilingViewModel, AppendFilingActivity and IllegalCarActivity are moving to the same names, so this file has to follow or it will not build.

I'm only swapping names here and leaving the logic alone. The sheet still casts behavior.ctx to Activity. The selector still asks for a count of 1 in one path and 6 - photoCount in the other, calls multi(), and returns through TAKE_PHOTO. The cast on viewModel.activity stays, since it probably still has a nullable or broader type. I shouldn't drop it without checking. Other callers of getActivity() or blackColor still need a search. There's nothing new to unit-test. A build plus a manual check that both sheet actions still open the camera and the album is enough.